The download manager has three problems. When a server doesn't report a file size, the progress percentage becomes garbage: a total of 0 can produce 0 or a huge value, and a negative total gives a negative or otherwise wrong value. Registered listeners get the completion callback before the record is marked finished and saved, so they see stale state. Listeners can also never be unregistered, so screens that register one leak and keep getting events. Progress should read 0 when the size is unknown. Every listener should see the completed record. Callers need a way to unregister.

In the progress callback, the percent is computed as a float ratio of soFarBytes to totalBytes, times 100, cast to int. Nothing guards that division. If totalBytes is 0, the float result is NaN or Infinity, and casting gives 0 or Integer.MAX_VALUE. A negative total would give a negative percent. That value goes straight into setPosition and is probably persisted and shown to the user. I'll guard the calculation so any total of 0 or less reports 0. That is simpler than guessing from soFarBytes, and honest about an unknown size. Clamping to 100 isn't needed for the reported problem.

In completed, the loop over listber runs first. Only after it are downdata, path, the date fields and the 100 progress set, and the record updated or saved. So registered listeners get a DownloadInfo still in its in-progress state. Only downProgress, called at the end, sees status 3. I'll move that loop after the update/save branch and just before downProgress.completed. Then every observer sees the same finished, saved record, in a consistent order. The comment above the method needs rewriting to match.

resListner only ever adds to listber, and its doc says listeners are never removed. I'll add unResListner, which removes by equals via listber.remove, and update the doc to mention it. I'm not changing the list type. Whether removing during a callback is safe is worth a look, because the loops index by size and removing mid-loop could skip a listener.

Tests should pin down three things. A progress event with totalBytes of 0, or a negative total, yields position 0. A registered listener's completed call sees status 3 and the path. After unregistering, a listener gets no further events.